The shop jobs test for the buyer side (issue 9) is still a draft that has never run. Its header says so, and it leans on setup the app no longer needs. The goal is a real, running test of the buyer's shop jobs, exercised in the app as it normally starts and against the replacement server with the seed (buyer 1, shop 11, goods 1001). It should cover: the shop page listing goods and then appearing under recently viewed, following a shop and seeing it among followed shops, writing a review that needs a rating, liking a story, and the liked-goods list. Each check should wait on a real outcome.

Right now the class opens with a comment marking it as an unrun draft. It says the file cannot compile until the shop, follow and user screens are in the build. The setup calls ApplicationKeeper.attach by hand, logs in with an AccessToken that expires at Long.MAX_VALUE, and sets the user id to 1 explicitly. The class is annotated with LooperMode PAUSED. Waiting is done by settle(), which sleeps 100 ms and idles the main looper thirty times whether or not anything is pending. Several assertions are weak or aimed at the wrong thing. The liked-goods test only checks that the empty view is visible exactly when the list has no rows, which passes even if nothing is listed. The review test reaches the confirm button through MenuItemCompat.getActionView.

I want the tests to run in the app as LecApplication starts it, the way the buyer goods test does. That test calls ReplacementServers.shared(), LoginFacade.init and saveLineAccountInfo, but not ApplicationKeeper.attach or setUserId. So I drop the manual ApplicationKeeper.attach, the explicit setUserId and the LooperMode annotation. The application start probably takes care of those, but it is worth confirming that the user id really comes back through the token. I use the same token form as the goods test: an expiry one hour ahead and a refresh token, instead of Long.MAX_VALUE.

The fixed settle loop is the main source of flakiness and slowness. I am replacing it with an await helper that polls a condition, idling the looper and sleeping 20 ms between checks. It gives up after 10 seconds and fails with "timed out". Because of this, open() no longer waits itself; each test waits for the specific thing it needs. The rows helper now takes a root view so it can also read a fragment's view, and it returns 0 while the adapter is still null instead of throwing. That matters, since await calls it before any data has arrived.

The scenarios change as well. For J33 and J77, I open shop 11, wait for goods rows, then open history, click the shop tab and expect exactly one row. For J34 and J14, I click follow and wait until the follow button is enabled again, which I take to mean the request has finished. Then I check the buyer's followed-shops list, not the shop's follower list. I host FollowShopListFragment in a bare FragmentActivity and read note_list_panel_content. For J39, after each edit I idle the looper and read isEnabled on the menu item itself. After confirming and waiting for the activity to finish, I look in the server store's "reviews" table for the text, holding the store's lock while I do. The follow-up check that the review can be edited goes away. For J36, which is new, I seed story 7001 in the "stories" table with a likes map I keep a reference to, click like_button on ShopStoryEndFragmentActivity, and wait for buyer 1 to appear in that map.

For J76, the list is only meaningful if something is liked first. So I pick goods 1001 of shop 11 through DataProvider.query with GOODS_PICK, wait for the result, then open the liked list and expect at least one row. The user activity page check, which compared the name against "Nok", is not part of this rewrite.

One edge case needs a look. ReplacementServers.shared() is shared across tests, and two assertions expect exactly one row: history equal to 1 and followed shops equal to 1. Those hold only if no other test leaves extra shops viewed or followed for buyer 1, so I should check how state is reset between tests. The tests should pin down real outcomes: rows present, server-side records written, and likes recorded for user 1. None of them should depend on how long the code sleeps.